The pay/role/exit SDK test class repeats the same login submission steps in two places: the shared login helper and the test where the login verification dialog is cancelled. The copies have already drifted, since one stores the account through the application context and the other through the game activity. I want the submission steps defined once so both tests drive login identically and stay in sync when the flow changes.

Right now `login` stubs `/sdk/register`, stores "payer5" under "Account" via `RuntimeEnvironment.getApplication()`, clicks "登录", types the password on the `ZalleRen_Login_Activity` screen, submits, and then waits for the status to start with "登录成功". `payGetsItsResultWhenOrderRequestFailsOrLoginDialogWasCancelled` copies every step except the final wait, because it expects the "登录验证信息" dialog and cancels it rather than waiting for success. The copy calls `storageData` with the game activity instead of the application. That probably lands in the same storage, but I should confirm that `HY_Utils.storageData` writes to the same place for either context.

I'll move the submission steps into a private `submitLogin(game)` helper. `login` calls it and keeps its success wait and return value, and the cancel test calls it and keeps its own dialog wait. I don't want to add a flag to `login` that skips the wait, because the two tests expect different outcomes and each should state its own. Both now store the account through the application context, so the cancel test should still see the verification dialog and reach the pay result. Its existing assertions are what confirm the helper changes nothing.